The two-argument and three-argument `range` builtins in `DefaultModule` wrap the loop start cast in redundant parentheses, as in `((int) start)`. The loops should read cleanly as `(int) start`, with no change in behaviour, so the code is easier to read and maintain.

In the two-argument branch, and in both the positive-step and negative-step loops of the three-argument branch, the loop variable is initialised with `((int) start)`. The outer parentheses do nothing, because a cast already binds tighter than the assignment. Dropping them gives the same bytecode and the same values. `start` is still a `long` from `fetchNum` narrowed to `int`, and the bounds check against `stop` is unchanged. That covers `i < stop` for a positive step and `i > stop` for a negative one, and a zero step still yields an empty list.

I am not touching the narrowing itself, though it truncates large values. Changing that would change behaviour and belongs in its own change. Other files change alongside this one and probably get the same kind of tidy-up. Existing tests for `range` are enough. They should still show that `range(10, 0, -3)` gives 10, 7, 4, 1 and that a zero step returns an empty list.